On the character setup screen (screen 34), the fifth menu item cycles through five options, and that choice decides both the item's label and the screen it confirms to. In the code, the field holding this choice and the table of its label string ids are named after "zone". Everywhere else that name suggests a map area, but the value is really the player's chosen talent. The misleading name makes the menu logic and the event tables keyed by it harder to follow. The names and comments should describe a talent choice, and the screen's behaviour should stay exactly as it is.

Today handleKey in AdScreen keeps a static byte `zone` that item 5 of screen 34 steps through. One key lowers it and wraps from 0 to 4, and the other raises it and wraps from 4 to 0. After each step the item's text is reset from `zoneNameIds[zone]`, which holds the five ids 118, 116, 117, 119 and 120. On confirm (keys 7 or 15), item 5 sends the player to target 138 by default. Values 1 to 4 of the choice send it to 139, 141, 142 and 140. The Javadoc and inline comments call this an index "by zone", and that is the only problem: the value is a talent selection, not a location.

The cause is only naming, so I do a pure rename. The field becomes `talent` and the array becomes `talentNameIds`. The comments that mention them change too, including the one that maps values 0 to 4 onto 138, 139, 141, 142 and 140. I could instead keep the field name and add a clarifying comment. But the misleading name would still show up at every use, and in the per-talent event tables keyed by the same value. A rename fixes this where the name is read.

The rename must leave every value and bound alone. The array contents and their order stay the same, so each index still maps to the same string id. The wrap limits of 0 and 4 still match the five-entry length, which the Javadoc points out. The confirm mapping keeps its exact order, and value 0 still falls through to 138. The field stays a private static byte, so its default starting value does not change. Nothing about persistence or the public surface is affected, because both renamed members are private.

The same names appear beyond this one method. The other AdScreen variants in the project carry their own `zoneNameIds` and `zone`, and should get the same rename so they stay consistent. Where a variant has per-talent event tables such as `firstZoneEventTextIds` and `firstZoneChoiceIds` through `fifthZone...`, those become `firstTalent...` and so on. Their comments change as well: the note that the "zone switch in tick picks the trio", and the cross-reference that says 170 sits beside different choice pairs. Where a screen-build path fills item 5 from `zoneNameIds[zone]`, it has to use the new names too. I still need to search for any remaining "zone" identifiers or comments in those variants, so that no stale reference is left to break compilation.

No logic changes, so a test should pin down that behaviour is identical. Stepping item 5 down from 0 should land on 4 and show string 120. Stepping up from 4 should return to 0 and show string 118. Confirming with each value 0 to 4 should give targets 138, 139, 141, 142 and 140 in that order. A clean compile of every variant confirms that no old name remains.